A member whose exchange (换货) application has been approved, and who has not yet sent the goods back, has no way to withdraw it. The details screen hides the revoke button in every state, so the confirmation prompt 0056 never appears and the JY0048 revoke request can never be sent. While the application is in the "审核通过，请寄回商品" state, the details screen should show the revoke button. Tapping it should ask for confirmation first, and confirming should revoke the application so its status becomes revoked. Pending and already-returned applications should stay read-only, with no revoke option.

Today SwapGoodsDetailsActivity only ever sets tv_revocation to GONE while it builds the view, whatever the dealStatus. The existing test in SwapGoodsTest, recordsShowTheStateAndTakeTheReturnCourier, records this by checking that tv_public_right is not shown in every state. Its doc comment admits that no page can issue JY0048. The feature is there but nothing can reach it: the revoke action and its confirmation dialog cannot be triggered at all.

The fix belongs in the branch that already handles dealStatus "02". That branch makes ll_logistics visible and enables the courier spinner and the other fields. It is the one state where the member still acts on the application, before anything has been posted back, so revoking makes sense there. I will set tv_revocation to VISIBLE in that branch only. An alternative would be to remove the blanket GONE and show the button in every state. That would let someone revoke a pending application or one whose goods are already in transit, which is not what is wanted. Tying visibility to the "02" branch keeps the other states as they are now.

The click handler, the 0056 prompt and the JY0048 call probably exist already, since the old comment names both codes. I will still check that the handler sends the right order number and that it reports success with the "换货申请已撤销" message.

One existing test needs to change. In recordsShowTheStateAndTakeTheReturnCourier, the approved-state check becomes assertTrue on tv_public_right. The pending and returned checks keep asserting it is hidden, and the doc comment and inline comment need rewriting to say the button appears only in the approved state. I will also add approvedExchangeIsRevokedFromItsDetails. It creates a shipped order and submits a JY0046 application with three uploaded photos. It calls records to move the application forward, then opens the "审核通过，请寄回商品" record from the exchange list.

The new test then checks that the revoke view is shown and clicks it. It expects the dialog "确定要撤销换货申请吗？" to offer "取消", taps "确认", and waits for "换货申请已撤销". Finally it asserts that the first dealStatus returned by records is "05". Checking the server-side status, not just the toast, proves JY0048 was actually sent and processed. Checking the cancel option guards the confirmation step against being bypassed.